CallbackObserver, and several other observers like it, handle callback failures and disposal through helpers with unclear names such as `DisposableHelper.a`, `DisposableHelper.n` and `ErrorLogger.log`. Across the observers the error helpers differ (`log`, `handle`, `logError`, `report`, `throwIfFatal`). A failure the library treats as fatal should escape and not be routed to the plugin handler or downstream like an ordinary error. Disposal should read plainly, so every observer behaves the same way and is easy to review.

Right now each catch block in CallbackObserver (in onComplete, onError, onNext and onSubscribe) calls `ErrorLogger.log(error)` and then either hands the error to `RxJavaPlugins.onError`, wraps it in a `CompositeException` with the original error, or disposes and calls `onError`. Nothing in those blocks visibly rethrows a fatal throwable, so something like a VM error probably gets reported as if it were recoverable. `dispose()` and `onSubscribe` go through `DisposableHelper.a` and `DisposableHelper.n`, whose intent I can only infer from context. I'll switch each catch to `Exceptions.throwIfFatal(error)`, which is the library's own check for fatal throwables. I prefer it to keeping or renaming the `ErrorLogger` variants because it is the same check in every observer, instead of five differently named helpers. I'll also use `DisposableHelper.dispose` and `DisposableHelper.setOnce`, and the non-fatal paths stay exactly as they are.

The same substitution belongs in the sibling observers and operators that share the pattern, including MaybeFlatMap, BiConsumerSingleObserver, MaybeResumeOnError, ForEachWhileObserver, ObservableAnyMatch, SingleDoOnDispose and QueueDrainUtil. Their single-letter `DisposableHelper` calls become `replace`, `validate` and `isDisposed` where those apply. Tests should check that a non-fatal exception from the onNext consumer disposes upstream and reaches the error consumer. An exception from the onError consumer should arrive at the plugin handler as a `CompositeException`. A failing onSubscribe consumer should dispose `d` and call `onError`. A fatal throwable from any consumer should propagate to the caller.